The view model behind the game picker screen (TradingCircle_SjbpActivity, which lists hot games and then all games by index) has a name, TradingCircle_Homemenutitle, that says nothing about what it does. Its doc comment calls it the all-games model, and it is also described as matching MaiHaoMeHxAllGamesViewModel. Anyone reading the activity cannot tell from the type what data it loads. The class should carry a name that reflects its all-games role. The activity should refer to it by that name, and behaviour should not change.

TradingCircle_SjbpActivity extends BaseVmActivity with TradingcircleBlobClickBinding and TradingCircle_Homemenutitle as type arguments. Its viewModelClass() override returns TradingCircle_Homemenutitle::class.java. That class is a BaseViewModel that lazily takes its repository from TradingCircle_RetrofitClient.apiService. Its doc comment says it serves the all-games screen: hot games, all games, or sellable games. The name looks like it belongs to a home-menu title and doesn't fit that job. That is the only thing I want to fix.

I'm renaming the class itself to TradingCircle_AllGamesViewModel. I'm not adding a new class and keeping the old one as an alias, because two names for one model would only add confusion. The rename lines up with the "AllGamesViewModel" pattern that the comment already points to. The class moves to a new file and keeps its package, com.seltavex.jiaoyiquan.ui.viewmodel. In the activity I update the import, the generic argument on BaseVmActivity, the return type of viewModelClass(), and the ::class.java literal. The other statements in viewModelClass() — the dateNowScaled call and the field assignments — stay as they are, since the rename shouldn't touch them.

Other code might still reference the old name, and I'd probably need to search the project for any other activity or fragment that does, though I expect this screen is the main user. If the build uses a reflective lookup or ProGuard rules keyed on class names, those need a check too. Nothing changes at runtime, so the test that matters is that the project compiles. A smoke check that the picker still opens and fills its hot and all-games sections would confirm the view model is still created through viewModelClass().